The toolbar helper, like several other classes in the project, calls Kotlin runtime null-check helpers through short, unclear names such as `Intrinsics.l`, `Intrinsics.k` and `Intrinsics.cu`. A reader can't tell which check each one does. Other classes do the same through an `a.d.b.f` alias and similar cryptic imports. I want these calls to use the real Kotlin runtime names, so the code reads clearly and compiles against the standard `kotlin.jvm.internal.Intrinsics` API. Behaviour must stay exactly the same.

ToolbarHelper uses three cryptic Intrinsics calls. `l` checks the `ctx` constructor parameter for null. `k` checks the two `findViewById` results for the root view and the toolbar. `cu` runs when `mToolBar` or `mContentView` is null in `getToolBar`, `getContentView` and the content-adding path. From how they are used, these match `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The name strings passed in, such as "ctx", "mToolBar" and the findViewById expressions, already say so.

I'm keeping the pattern of a null check followed by falling through to use the field, rather than rewriting it as Java-style early returns or exceptions. The point is a faithful rename with no change in behaviour: the same exception types and the same message arguments. The string arguments stay exactly as they are.

The same rename is needed across the project. ContextExtKt, HeaderManager and WeexZipUpdater use `a.d.b.f.l/k`, AMapLocationHelper uses `Intrinsics.l/k`, and there are imports like `a.Metadata`. AMapLocationHelper also calls SDK methods through short names, which become `startLocation`, `setLocationListener`, `getStreet` and `getLocationDetail`. WeexZipUpdater needs its anko and RxJava `Observer` imports and its `DefaultConstructorMarker` reference fixed. I still need to check the import of `Intrinsics` in this file and confirm that every remaining short-name alias is gone project-wide. Afterwards, the build compiling against the real kotlin-stdlib is the main check. A small test should confirm that `getToolBar` and `getContentView` return non-null views after construction, and that passing a null context throws.